The sales invoice PDF report has two problems. Its computed amount column shows the opposite sign from the on-screen list and the purchases PDF. It also fails when an invoice number has no remaining amount in the chosen date range. The column should match the other views, and the report should still be produced.

For each row after the header (i = 0), the code reads `brandMatch_device` from `findRemainingAmountByNoAndDateRange(...).toString()` and builds a BigDecimal. That value works out to remaining minus `product_no`. The screen list and the purchases PDF show paid minus remaining, so this column comes out sign-flipped. The simplest fix is to negate the result in place rather than rework the subtract/add chain, which is odd but otherwise correct. The column will then agree with the other two views.

The second problem is a seq outside the date range. There the query probably returns null, `toString()` yields the string "null", and `BigDecimal("null")` throws, so the report aborts. I'll also treat "null" like the header row and leave `c_col5` null for it. How a null cell renders downstream still needs a look. A test should generate the report for a range that excludes some invoice numbers and check two things: the PDF is produced, and the column reads paid minus remaining, with the same sign as the purchases report.